In `LocalizedValue`, `addValue` names its parameters `defaultLanguage` and `defaultLanguageValue`, and the javadoc matches. The method adds or replaces a value for any language, not just the default one, so the names mislead callers and readers. The names should say what the arguments actually are.

Today `addValue` takes `defaultLanguage` and `defaultLanguageValue`. It runs `checkLanguageConditions` on the first argument and then puts the pair into the `localizedValue` map. As the comment says, an existing entry for the same language is replaced. Nothing in that body treats the language as a default, so the names are simply wrong. I'll rename them to `language` and `value` and update the `@param` tags to match. The body stays exactly the same, and so do the validation and the replace-on-put behaviour.

Java parameter names are not part of the call signature, so callers compile unchanged and there is no API break beyond javadoc. I'm fixing similar misleading or misspelled names elsewhere at the same time, such as `defaultDeviceLangauge` in `Content` and `localizedvalueToString` in the list converter. Those renames do touch call sites, including the DAO implementation. No behavioural test is needed here. A test that adding twice for one language keeps the last value would still pass.